When the audio player screen is launched with an AutoPlayTrack extra, the requested track restarts every time the activity is recreated, for example on rotation. It also cuts in over audio the service is already playing. The requested track should start only on a genuine first launch, and only when nothing relevant is playing.

Today onCreate reads the AutoPlayTrack extra from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so the index is set again after every configuration change. When the service connection fires, playTrack(autoPlayTrack) runs without checking the service's state, which restarts the track or overrides whatever is playing. My fix is to read the extra only when savedInstanceState is null, so a recreated activity does not pick it up again.

I also want to guard the play call itself. It should play only if audioService.isStopped(), or if audioService.isPaused() and this activity's playlist is not isSamePlaylist with the service's. Paused on the same playlist should be left alone so the user can resume. Either way autoPlayTrack and startPlaybackPending are still cleared. The sibling player activities get the same two changes. A test should confirm that rotation does not restart the track, and that a fresh launch does not interrupt active playback.